The row binding in FormAdapter checks whether a row is selected through an unclear holder.c() call. That call is hard to read and maintain. The selection check for the image card's alpha and the text row's background should read clearly in terms of the row's position in the adapter, and the highlighting should work as it does now.

Today the bind code compares selectedPosition with holder.c() in two places. The first sets imageCardView.alpha to 1f for the selected row and 0.4f for every other row. The second picks bg_radius_4dp_accent or bg_radius_4dp through preferences.getDrawableByCondition. The name c() says nothing about what it returns. The comments and the comparison suggest it is the holder's position within this adapter, which is what the standard RecyclerView bindingAdapterPosition property returns. I'll use that in both places instead of adding a local wrapper or a helper on the holder, so the meaning comes straight from the platform. Other callers of c() in the project still need a look, and I'll confirm c() really returned this adapter's position and not an absolute one.

One edge case: bindingAdapterPosition can be NO_POSITION while a row is being removed. selectedPosition should not match that value, so such a row is treated as unselected. A test should bind several rows, set a selection, and check that only that row gets full alpha and the accent background.